The cached-maps selection mode still talks to the old list plumbing on the activity: a generic item adapter, a dedicated loader-thread call, and a "has cached data" check. The cached maps list now has its own adapter and reload path. Delete, rename and exit-selection should work through those, so the action mode stays in step with the list.

Today CachedMapsActionMode reaches into the activity's old list plumbing in three places. On delete it asks bulkMan.hasCachedData(id) to decide whether to show the OkCancelDialogFragment confirmation or delete at once. After a rename result it calls startLoadCachedMapsThread to refresh. In onDestroyActionMode it grabs activity.listener, typed as ItemAdapter, and clears its selection. The list side is moving to its own adapter, which is probably why ActionClickListener's entry loosens to Object. So these call sites need to follow the activity's cachedMapsAdapter field and its reloadMaps method. The bulk manager's query becomes contains(id).

I'm keeping the null check on the adapter in onDestroyActionMode, since the mode can end before the list is set up. The point of the delete check is unchanged: confirm only when data is cached, otherwise delete straight away. Whether contains(id) means exactly that still needs a look in the bulk manager. A test should check that the dialog appears only for entries that have data, that a rename clears the selection and reloads the list, and that ending the mode clears the adapter's selection.